The cropper screen has several small faults. The second title never gets the app font. The vertical flip button flips only once, so tapping it again does not undo the flip. After the first tap on done, later taps still save the crop but never move on to the choice screen. Each return to the screen seems to add another copy of the finish listener, and that listener stays active after the screen is closed. Flip should toggle, every done tap should advance once, and leaving or closing the screen should leave nothing behind.

In onCreate, title0.setTypeface(face) runs several lines before face is built with Typeface.createFromAsset. At that point face probably has no value yet, so title0 keeps the default font while title gets the right one. I will move the call to just after the face assignment, next to title.setTypeface. The flip listener calls setFlippedVertically(true), which is idempotent. Passing the negation of isFlippedVertically() makes it a real toggle, and that is the obvious fix.

The done flow depends on the receiver's check flag. According to its own comment, check is reset only in onCreate. Once the first finish broadcast clears it, every later tap on done starts the service but goes nowhere. I could reset check in onResume, but the trigger belongs to the tap itself. So I will set check = true at the top of the done click handler, before the crop is saved and the service starts. That keeps the "one broadcast per tap" rule, and duplicate broadcasts from the same tap are still ignored. The receiver comment needs updating to match.

Registration is the other half of this. onResume calls registerReceiver on every resume. LocalBroadcastManager probably stores each call as a separate record, and nothing ever unregisters. So a pause and resume can deliver the broadcast twice, and a destroyed activity keeps receiving it. The main activity gets the same treatment. I will unregister just before registering in onResume, which is harmless when the receiver is not yet registered. I will also add an onDestroy that unregisters and clears con and crop, which probably hold references to this activity. Tests should check four things: two flips return to the unflipped state, two separate done taps each reach the choice screen once, repeated broadcasts after pause and resume advance only once, and title0 carries the font.